Place-editing screens are not told when a device action starts or finishes, so they cannot react while the central is busy with a device (showing progress, for example). They should be notified of these events the same way they already are of new configurations.

Right now EditingPlaceFragment's configureIntentFilter only subscribes to "ManagementService.Intents.newConfigurationReceived". broadcastReceived sends that action to newConfigurationReceived and everything else to somethingElseReceived, which is where subclasses such as the place-name screen handle their own response actions. The "deviceActionStarted" and "deviceActionFinished" broadcasts never reach these fragments at all, because the base filter doesn't include them.

I'll add both actions to the base filter. In broadcastReceived, each gets its own branch calling deviceActionStarted and deviceActionFinished, checked before the fallback so subclass-specific actions still land in somethingElseReceived. I'm not pushing them through somethingElseReceived, because then every subclass would have to parse them itself. I need to confirm those two handlers exist on DoSthDeviceFragment or in this class, and check that no subclass already matches these action names in somethingElseReceived. A test should check that a fragment receives both broadcasts and that a subclass action such as updateDevicePlaceResponseReceived still falls through.